The main portal binding types its tab bar as a plain TabLayout, even though the layout actually holds our custom tab bar. So every caller that sets tab labels has to downcast it, including the view model and the activity test. The binding should expose the real type so callers can set labels directly.

Right now ActivityPortalMainBinding declares tabLayout as a material TabLayout and casts views[2] to that type in its constructor. Anything that needs the custom behaviour has to cast it to CustomTablayout, for example to set tabText. PortalEventViewModel does this when it refreshes the pager, and PortalMainActivityTest does it in tabBarRelabelsOrRebuildsAndFitsItsTallestTab. Each of those casts is a spot that could fail at runtime if the view ever changed, and each repeats knowledge that belongs in the binding.

I'll change both the field type and the constructor cast to CustomTablayout and swap the import. After that the callers can drop their casts and their own CustomTablayout imports. This is probably safe because CustomTablayout presumably extends TabLayout, so anything else using tabLayout as a TabLayout still compiles. I still need to confirm that the layout really inflates a CustomTablayout at that position. The existing test should keep pinning down the relabel/rebuild behaviour, now reached without a cast.